Icon sizing and design-resolution lookups are spread across several helpers and constant names. BuyPanelBase still sizes its icon through the layout ScaleHelper. It should size it the way the rest of the UI code does, so the scaling helpers and design-size constants converge on one consistent set.

BuyPanelBase currently imports layout.ScaleHelper only to call scaleToSize on the icon with iconSize for both width and height. That happens after the background is fitted and touch is disabled on the icon, and before the icon is aligned with alignToIndexOffset. The wider cleanup moves callers onto shared helpers. The other screens in the same effort are switching from BuildConfig.width/WIDTH to designWidth/designHeight. Here the equivalent step is calling GameUtils.fitSize(icon, iconSize, iconSize) and dropping the ScaleHelper import.

The call must keep its place before alignToIndexOffset, because the alignment depends on the icon's final size. I need to confirm that fitSize has the same semantics as scaleToSize: whether it preserves aspect ratio, and whether it sets the size or the scale. A mismatch would shift the icon's position or change how it is drawn. I also need to check that GameUtils resolves in this file without a new import. A test should pin the icon's final bounds and its offset position within the panel.